The Retrofit services each need a base path relative to the data base URL. The client joins these as "dataBaseURL/" + path, but the path fragments kept in the configuration start with a slash, so using them directly risks double slashes or wrong URLs. I want one fixed, documented place that gives each service its correct relative path. The loan simulator must resolve against the host alone, because its calls already use host-absolute paths.

The configuration class already holds path fragments as mutable fields with setters, portfolioPath among them. They begin with a leading slash. RetrofitClient builds its base as "dataBaseURL/" + path, so those fragments can't be passed in as they are. Some services are also special: for dav, customerProfileApi, contractInformationApi and portfolioApi, RetrofitClient adds the trailing slash itself, so their paths must stop without one. I could strip slashes at runtime from the existing fields. But which services keep a trailing slash varies, and a helper that guesses would hide that. So I'm adding a small nested, non-instantiable holder of constants next to the fragments they mirror, with a Javadoc that states the rule. The loan simulator gets an empty path, because its endpoints are host-absolute.

Several entries share a value: documentsApi and dematerializationApi, the three logon_ident ones, and talviraApi with contractInformationApi apart from the trailing slash. That is intended, since each service keeps its own name. RetrofitClient and the service factories still need a look so they read these constants instead of the old fragments. A test should check, for every service, that the built base URL equals the data base URL plus the matching fragment. It should also check there is exactly one slash at the join and the correct trailing slash, and that the loan simulator base is the host alone.